The Yichun statistics plugin puts parameter values into its GET request URL without URL-encoding them. A value such as a share URL containing "?" or "&" corrupts the query string, and the server receives a truncated newsUrl and stray parameters. Each value should arrive intact.

In StatisticsYiChunAccess, the loop over finalParams builds paramStr by appending "&key=value" with the raw entry.getValue(). It skips paramsType and op_type. Plain ids like newsId 5 pass through unchanged, but a share_url such as one with "?id=7&p=2" breaks the query apart. So I'll encode each value with Uri.encode(String.valueOf(...)). Uri.encode is already on Android and escapes "&", "=", "?" and non-ASCII characters. String.valueOf covers non-String values, and a null value becomes "null", as the raw append already produced. Keys come from our own code, so I'll leave them unencoded for now. Probably nothing else builds this URL, but that is worth a check.

The test should send a map with data_content_id "7" and a share_url containing "&". It should then assert that newsId=7 is still present, that parsing the hit URI gives back the exact original value under newsUrl, and that paramsType stays absent.